The search results screen misbehaves in two situations. When the system recreates the fragment, it has no image fetcher, so result thumbnails cannot load and the screen can fail. When the user changes the search term or page while a request is still running, the older response can arrive late, overwrite the status, and mix stale or wrong results into the list. Search results should always match the current term and page, and should survive recreation.

Today doSearch fires a request built from the current key and pn, and both callbacks act unconditionally. onFailed sets the fail status and may show the no-result message. onSuccess sets the finish status and either rebuilds or appends to the list. Per the comment I am about to add, setData can change key or pn while an earlier request is still pending, so a late answer is applied as if it belonged to the new query. I capture the key and pn at request time and have each callback return early unless both still match. Cancelling the in-flight request would be cleaner, but I'm not sure HttpRequestManager supports cancellation, so comparing on arrival is the smallest reliable fix. A stale response then leaves the status alone, which is intended, because the newer request owns it. The other fragments are getting the same treatment for recreation. This one only ever received mImageFetcher from outside, so onCreate now builds one with Utils.getImageFetcher(getActivity()) when it is null.

A test should start a search, change the key or page before it answers, and then deliver the old response, both success and failure. The list and status must stay untouched. A response whose key and page still match must still apply, and page 2 must still append rather than rebuild.